In DateTimePickerUtil, the local variable that holds the year wheel's text is named `time`. It sits beside the `month` and `day` strings and next to an int named `year`, so the name misleads anyone reading the date parsing. It should be named for what it holds, and behaviour should stay exactly the same.

This method builds a Calendar from the wheel selections. It reads the display text of the current item from mYearAdapter, mMonthAdapter and mDayAdapter, trims it, and parses it with Integer.parseInt. The year string is stored in `time`, a leftover name that suggests a time of day, not a year. The obvious move would be to call it `year`, but that name is already taken by the parsed int. So I'll use `yearText`, which keeps the string and the int clearly apart without touching the neighbours.

This is a pure rename inside one method. I'll update the declaration and its single use in the parse call. The month and day variables, the comments about parsing the text, the trim(), and the clamping of the day to the end of the month all stay as they are. No behaviour changes, so no new test is needed. Existing tests of the picked date should still pass, including years read from a wheel that doesn't start at zero.